The home screen's base activity leaves three things unfinished. First, `showNewcomerReward` is an empty placeholder, so the newcomer reward dialogs that callers queue never appear. Second, the user centre's permission list screen is never given the current permission state, so it can show stale or empty entries. Third, module code cannot ask the home which tab is showing or switch to another tab without knowing the concrete activity class. All three should work from the home screen, matching what the character screen does.

Today `CommonBaseMainActivity.showNewcomerReward` contains only a comment saying the queued dialogs (QfqNewcomerRewardDialog) will be shown once that class exists. That class now exists and runs from `DialogQueue`. So the method should call `DialogQueue.getInstance().show(this)`, which is the same one-line change CharacterActivity is getting. The queue already owns the ordering and the hand-off to the next dialog, so I won't duplicate any of that here.

For the permission list, `PermissionActivity2` needs the items from `buildPermissionItems()`. The user can grant permissions from system settings and then return, so onResume is the point where the list has to be fresh. I'll refresh it inside the existing `initialized` branch, just before `onPageShown()`. Refreshing only in onCreate would miss permissions granted while the activity was paused. If the home is not yet initialized the list is not set at all, and I should check whether anything opens the permission screen before that point.

For tabs, a new interface `TabHostActivity` in `module.ui.page` lets modules reach the home without depending on this class. `openPage` just forwards to the existing `openTab`, which already ignores unknown ids because of its `position >= 0` check. `getCurrentPageModule` reads `tabLayout.getModule(tabLayout.getCurPageIndex())` and returns null when `tabLayout` is still null, since a module might call it before setup finishes. I still need to confirm that ModuleTabLayout actually exposes `getModule` and `getCurPageIndex`.

Tests should cover three things. `getCurrentPageModule` returns null before init and the selected module after `openPage`. An unknown identifier leaves the current tab unchanged. Resuming after initialization pushes fresh permission items.